The Weather model stores the day-after-tomorrow temperature in a field and setter named as if it were "after today". This misleads anyone reading or calling it, since it is read from and written to the after-tomorrow column. The naming should match the actual meaning.

When parsing weather, ParserManager reads COLUMN_WEATHER_TEMPERATURE_AFTER_TOMORROW from the JSON and hands it to setTempAfterToday. Weather keeps the value in mTempAfterToday, fills it from the same column in the cursor constructor, and writes it back under that column in getContentValues. The data path is correct. The name is wrong: "after today" reads like tomorrow, which already has its own setTempTomorrow. That invites someone to mix up the two values.

I'm renaming the field to mTempAfterTomorrow and the setter to setTempAfterTomorrow so they line up with mSkyAfterTomorrow and the column constant. The parser call here has to move to the new setter. Any other callers of setTempAfterToday would fail to compile and probably need a search. Behavior should stay the same. A test should check that a parsed after-tomorrow temperature goes into and comes out of ContentValues under COLUMN_WEATHER_TEMPERATURE_AFTER_TOMORROW, and that it stays distinct from the tomorrow value.